The bridge test for the JS media players passes bare numbers where it means named things. It calls launch(0), launch(1) and launch(2) to pick the platform, Vitamio and Skyworth players. It schedules the broken clip's error as codes 1 and -1004. A reader has to know the mapping by heart to tell which player a test runs, or what failure is faked. If the numbering behind the player types ever changes, these tests would quietly run the wrong player. The tests should say what they mean by name and stay tied to the real values.

Right now every test in MpBridgeTest that starts a player calls launch with a literal. videoOnThePlatformPlayer, audioOnThePlatformPlayer, muteFlagHoldsAndReachesThePlayer, homeKeyAndLeavingStopPlayback and platformPlayerEdges use 0. videoOnVitamio, audioOnVitamio, vitamioMixedAndAfterAWindow, vitamioStopWhilePreparing and vitamioUrlItCannotOpen use 1. skyworthPlaysRtspBesideItsService uses 2. The instanceof checks show what the numbers mean: 0 gives a JsMusicPlayer, 1 a JsVitamioPlayer and 2 a JsSkyworthPlayer. In setup, the BROKEN media gets scheduleErrorAtOffset(3000, 1, -1004). That is the platform's "unknown" error with the "I/O" extra, but only someone who knows the MediaPlayer codes would see it.

The trouble is that the test copies values that already live somewhere else. JsPlayerHelper has MEDIA_TYPE_ORGINAL, MEDIA_TYPE_VITAMIO and MEDIA_TYPE_SKYWORTH, which are probably the constants its own selection logic compares against. I still need to check that they equal 0, 1 and 2, so nothing about the tests changes. If those values ever move, a literal in the test keeps pointing at the old slot. The test could then fail in a confusing way, or pass against a different player than its name claims. Using the shared constants ties the test to the code it exercises.

I also thought about defining local constants in the test, or a small enum, but that repeats the same mapping a second time. Another option is to leave the literals and add comments, but comments drift and nothing checks them. The helper's constants are the only source of truth, so I use them as they are. The misspelling ORGINAL is part of that existing name, so I reference it unchanged rather than renaming it here. For the error, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO are the framework's names for 1 and -1004. They make the "plays 3 s, then fails" setup read as an I/O failure.

The values passed do not change, so each test should behave exactly as before. The type check after launch, the service started for Skyworth, and the error events the page gets from the broken clip all stay the same. The only risk is a wrong guess about a constant's value. If MEDIA_TYPE_VITAMIO were not 1, for example, videoOnVitamio's instanceof assertion would catch it right away. The Skyworth test likewise checks that RTSPMediaService starts.

Nothing else needs to change. The test probably already imports JsPlayerHelper and MediaPlayer, since it refers to the player classes and ShadowMediaPlayer. I'll check the imports compile, and that JsPlayerHelper's constants are visible from the test package. Any other launch calls in the file that still pass a literal should get the same treatment, so the file reads the same way throughout. Leaving one of them behind would defeat the point.

No new test is needed, since this is about clarity and coupling, not behaviour. The existing assertions already pin down what matters. Each named type must produce the matching player class, and the broken media must still reach the page as a media error after its three seconds of play. Running the whole class once after the change confirms the constants match the old numbers.